On the supplier form, pressing save again while images from an earlier press are still uploading can go wrong. Late replies from the old attempt count toward the new one, so the record can be saved with the wrong or mixed image names. Each save should use only its own uploads. The same fix is wanted in the other image-upload forms.

When save is pressed, the code resets UrlImage, updatePicList and uploadSuccessPicList, then starts one upload per local image. Each upload goes out with Message.obtain(this), and the reply comes back to handleMessage under case 3. There the returned file name is appended, and saving starts once the count matches. The reset clears the lists, but it does nothing about requests already in flight. A reply from the previous press still arrives after the clear. It gets appended and counted, which can trigger a save too early or with stale names.

I will keep a counter, uploadRound, and increment it on every press, next to the list clears. I stamp it into each message's arg2 before the upload is sent, and in case 3 I drop any reply whose arg2 is not the current round. The handler and the Message both already exist, so I do not need to track requests or cancel them. I am assuming the presenter sends the same Message object back with arg2 left as it was; I still need to confirm that. The other forms need the same guard in their own upload handlers. A test should press save twice while the first uploads are still pending, then check that only the second batch's replies are counted and that the record is saved once with the correct names.